The ticket merge screen has three row layouts: item_ticket_merge, item_ticket_merge_review and item_ticket_merge_search. Each is bound by its own generated binding implementation, not by the app's hand-written row bindings that hold the real display logic: selection colours and icons, the checkbox state, and the agent, created-at, group and SLA detail fields. Inflating these layouts should produce the app's own binding for each row, so merge rows look and behave like the rest of the helpdesk lists. The three valid tags and the invalid-tag errors should stay as they are.

Right now, when the tag matches, DataBinderMapperImpl builds ItemTicketMergeBindingImpl, ItemTicketMergeReviewBindingImpl or ItemTicketMergeSearchBindingImpl for the three merge layouts. I want those cases to build RemoveTicketBinding, DetailRowBinding and CheckedItemBinding from app.databinding. Those classes already do the selected and unselected drawables, the subject-with-id text and the checkable row. They live in another package, so I use fully qualified names in the three cases. With that, the three ItemTicketMerge*BindingImpl imports have no use left. The tag strings and the IllegalArgumentException messages stay exactly the same.

Swapping the constructors alone is not enough. Some of these classes still use unclear names that do not override ViewDataBinding: q0, X, I, H, W, and types f_2 and i_2. So they have to move to the standard names: setVariable, onFieldChange, invalidateAll, hasPendingBindings, mapBindings, DataBindingComponent and IncludedLayouts. RemoveTicketBinding needs AppCompatResources, ViewBindingAdapter and Converters in place of the unclear helpers. DetailRowBinding's fields and setter need to match what FourTextBinding expects: textOne to textFour, setItem and mItem. I still need to check that the RemoveTicketBinding constructor takes a DataBindingComponent and a View. I also need to check whether callers cast the mapper result to a specific base binding type. The new classes extend SelectableItemBinding, FourTextBinding and IconTextBinding, and a cast to another type would fail when the code runs. Whether the old Impl classes can be deleted also needs a look.

A test should inflate each merge layout through the mapper and assert the concrete class that comes back. It should check that a wrong tag still throws with the same message. It should check that setVariable(164, …) returns true and that any other id returns false. Finally, a selected item should show the white background and the inactive delete icon.